Several places in the Village class pass an entity to getDistanceTo with an explicit cast to Entity2 that adds nothing. This is clutter and hides the real types at the call sites. The calls should read cleanly, with behaviour exactly as it is now.

In Village, both the loop that finds the nearest aggressor and the loop that finds the nearest hostile player compute a distance with getDistanceTo((Entity2) entity). The surrounding code compares that distance with d0 or d to keep the closest candidate. The cast is probably redundant: if entity is already declared as an Entity2 or a subtype, the cast changes neither overload choice nor runtime behaviour. I should confirm the parameter's declared type before dropping the cast. If it were a supertype, removing the cast would break compilation or pick a different overload.

The same cleanup is happening in other files. Those include redundant casts in EntityPredicates, ProjectileEntity2, CelebrateMateTask, and a byte cast in FireMob. So this is purely a cleanup and not a fix. The comparisons with <= and the choice of aggressor or player stay as they are. Recompiling is the real check. Any existing test that finds the nearest aggressor or hostile player should pass without changes.